On the time-share rental screen, three things go wrong. Locating again after the location service was unbound can silently do nothing, because the service is not bound again unless some other step happened first. After the user picks a different city, the station suggestions still offer the old city's stations. When a filter is rejected, because the coordinates are zero or the station name is wrong, the conditions already in force are thrown away. Locating should always start, stations should follow the chosen city, and a rejected filter should leave the current search alone.

Right now startLocService binds to LocService only when conn is non-null. unBind sets conn to null, so every caller has to remember to run resetConn first. The relocate button on iv_locaction does this, and its comment spells out the rule, but any other path that reaches startLocService after an unbind gets the "正在定位你的位置...." toast and no binding. I'd rather make startLocService self-sufficient: if conn is null, it rebuilds it and then always binds. I keep the resetConn call in the relocate case, since that path may want a fresh connection anyway. Its explanatory comment goes, because the rule it describes no longer holds.

When the city changes, the handler sets MyApplication.divideCity, updates tv_city and blanks actv_address. It leaves stations_list and stations as they were, so the address suggestions and the station-name lookup still hold the previous city's stations. Both should be cleared there, so they get fetched again for the new city.

In the filter method, the two early-return branches set map to null before returning. The first is the "abnormal" zero longitude or latitude. The second is an unknown station name, shown with the toast "请选择正确的网点名之后在筛选". Nulling the field means a single bad input discards the conditions already in effect, and code that reuses map afterwards probably loses them or trips over the null; how it is read elsewhere still needs a look. I'll just return and leave map as it was.

Tests should cover three cases. First, unbind and then start locating without calling resetConn, and check that a binding happens. Second, after a city switch, check that the old stations no longer resolve. Third, after a rejected filter, check that a refresh still uses the earlier conditions.